Text colours for views are set from colour resources through a function-call helper, and some files still import it from the old Anko package rather than the in-house `ru.syneren.anko` one. The project should use one consistent in-house API, in property-assignment style, for this everywhere. That keeps the old Anko dependency out, and the colour behaviour of every view must stay exactly as it is now.

In this filter ranged-field view, the `onTextChange` listeners on the "from" and "to" edits call `setTextColorResource` on the matching sign view. They pass `R.color.text_black` when the text is non-empty and `R.color.text_grey` when it is empty. The helper comes from `ru.syneren.anko`. Other places, such as the validatable masked edits and `ValidatableEditNative`, still import `setTextColorResource`, and one also imports `textChangedListener`, from `org.jetbrains.anko`. So the codebase mixes two sources for the same operation. I want every call site on the in-house property form, `textColorResource = R.color.x`, imported from `ru.syneren.anko`. That probably needs an extension property there, and it still needs a look to confirm it sets the colour through the same resource lookup as the old function.

This is a mechanical swap at each call site, and no branching changes. That includes the `clickable` check in `ValidatableEdit` and the blank check in `DownloadPriceController`. The sign colours here stay black for non-empty text and grey for empty text. Once this is done, I should check for leftover `org.jetbrains.anko` imports in the files not covered here. A view test should pin down that typing text turns the sign `text_black` and that clearing the field returns it to `text_grey`.